The home screen fragment builds its API requests from full URLs typed directly into each call: the city list, the banner list, the home header advert and the recommended-goods page list. The generalize category screen does the same for its category request. Because of this, the server address sits in several places and has to be changed by hand in each one when the environment changes, and it can drift from the shared endpoint definitions. These requests should go through the app's central endpoint configuration, so that one setting controls where every screen sends its traffic.

Right now `loadCities`, the banner loader, `loadHeaderData` and the recommended-goods loader in `HomeHomeFm` each pass a complete URL string as the second argument of `HttpManager.httpJsonRequest`. The banner and header parameters already come from `HttpConfig.createJsonParams()`, so those calls use `HttpConfig` for their request body while ignoring it for the address. That split is the problem. Switching to a test or staging server means searching for literal hosts across fragments, and a missed one quietly keeps hitting the old server.

I'll give each of these paths a named constant in `HttpConfig`: `GetCity`, `GetBanner`, `GetHomeHeader` and `RecommendCommodity`. Each call site will refer to its constant instead of a string. I also considered a small per-fragment helper that joins a base URL with a path, but that spreads the logic around again. Constants in `HttpConfig` are where the params builder already lives, so that is where readers will look. Whatever value each constant holds has to resolve to the same endpoint the literal names today: `Common/GetCity`, `Common/GetBannerList`, `Goods/GetIndexAdvert` and `Goods/GetRecommendGoodsPageList`. That matters most where the constant's name differs from the server path, such as `GetBanner`, `GetHomeHeader` and `RecommendCommodity`. The request bodies, such as `bannerCate`, `page` and `pageSize`, and the callback handling stay as they are.

The same change applies to `HomeGeneralizeFm`, which calls `jsonHttp` with the promotion category list URL; that call should use `GetGeneralizeCategory`. Other screens probably hard-code URLs too, and I still need to check for more. A useful test asserts that each new `HttpConfig` constant equals the expected full endpoint. Then a change to the base address or a typo in a path is caught before the home feed, banner or city picker quietly breaks.